The photo frame screen only works with a picture just taken by the camera. Users who want to frame a photo they already have can't do that. They want to pick one from their library, frame it and share it. The screen also sends no screen-view analytics once its data loads.

Today YLPhotoFrameViewModel's Callback exposes taking, rotating and saving pictures and selecting a frame. The action bar binding only carries the view model and binds no expressions. On a successful load the view model fills the cells, sets frame visibility and selects the first cell, but it never reports the screen. I'm adding an onOpenLibrary callback and an onClickLibraryButton method that forwards to it. The action bar's library button binds to that method, the same way the shutter button goes through onClickShutterButton. I'm also adding sendScreen(title, id), which is called with data.screenName and data.id right after the first frame is selected.

Keeping the view model free of Android intents and handing navigation to the fragment via the callback matches the existing pattern. The fragment then launches the library, handles the result and reuses the same display path as the camera shot, so both sources end up square in the trimming preview. The fragment must implement both new callback methods. The test should pin down that a picture picked from the library is shown, framed and shared, and it probably should also check the analytics events.